The enclosure tests only cover drawing and keeping a circle. The journeys after that are untested: opening a kept enclosure on the map, binding a device to it as a monitor, getting an enter message, and disabling, editing and deleting that monitor. The first of these is broken today. Opening an enclosure from the list does not show the device it monitors, and a newly created enclosure carries no owner avatar for the map to show. I want the map to show the monitored device, and I want each of these journeys checked end to end against the stub server, so they cannot quietly break.

Today, when BaiduMapActivity shows an enclosure, it lays out the shape and calls MapHelper.setViewportDelayed with the shape's points. It does not ask the server which devices are valid for that enclosure at that moment. The callback that handles the valid-devices answer stores the result on the enclosure and then loops over it, calling mDeviceOverlayManager.updateDevice. It assumes the overlay manager already exists. If the screen was entered from the enclosure list and no device overlay was ever set up, that loop dereferences null. So the enclosure opens with its name but with no device on it.

The fix has two parts. Right after the viewport is set, I call updateEnclosureValidDevices(enclosure). In the callback, when the result is not empty and mDeviceOverlayManager is still null, I call addDeviceOverlay() before the loop. I could instead create the overlay eagerly in onCreate. But the lazy creation keeps the other entry points of this large activity as they are, and it only builds the overlay when there is something to draw. An empty result still skips everything, as before. Separately, in EnclosureActivity, a new MEnclosure gets only the user id, shape, name and description. The map wants the owner's avatar, so I take the user from UserHelper.getUserInfo and copy its avatar and custom-avatar flag onto the enclosure.

The bulk of the work is the tests, and they need plumbing. A device is added straight through TerminalService/AddTerminal. Binding goes through the real screens. From the row menu I open the monitors list (EnclosureAppsActivity), press bind, pick the single owned device in gridTarget1, submit and confirm. Then I wait for the save toast and for one row. Position reports must look exactly like the app's own. So I build them with DatagramHelper.getLocationDataBytes from a GPS BDLocation and write them to the net centre's socket. After that I sleep briefly so the stub server stores the report before the next assertion. The circle's centre is read back from DBHelper through CodeUtils.decodelinearCoordinates, and points just outside are made by shifting the latitude by 0.1 degree. The map test reads the private mDeviceOverlayManager by reflection. It is awkward, but it is the only thing that shows the device actually reached the overlay.

What each test must pin down follows from that. The map test expects the enclosure name in txtEnclosureName and exactly one point in the device overlay. For the enter message, the bind screen's default is a leave monitor, so I edit it to an enter monitor first. Then one report outside must produce no message for the owner, and the following report at the centre must produce exactly one. That message should be of type MessageType.EnclosureIn and name both the device and the enclosure. After a refresh, the monitor's validity should start with "监控完成".

The disable/edit/delete test checks the row and the server together. The default time span reads "一天". Disabling shows "围栏监控停用成功", the row stops reading "监控中", and the server's IsValid goes false. Choosing the third time span shows "一月" in the row and OneMonth's id on the server. Deleting after confirmation empties the list, shows "围栏监控删除成功", and leaves the by-id lookup returning an empty body.

One edge case is cheap to cover. A name of only spaces should be trimmed to nothing and refused with "请输入围栏名称", with no activity started.